ICC-based colour spaces in imported PDFs still depend on the old stream type and on the old profile wrapper API. FontStream now wraps PdfFilteredStream and exposes getDictionary and getBytes, so the current profile construction, validation and component-count lookup are out of step with it. ICCBased colour spaces need to work against the current stream representation, so that PDFs with embedded ICC profiles keep importing with the correct number of colour components.

Right now IccBasedColorSpace casts element 1 of its array to CosStream when it builds its FontStream profile. validate checks that same element with ValueConverter.isInstanceOf against CosStream, and getComponentCount reads ComponentCount through profile.getStreamDictionary(). The FontStream wrapper now takes a PdfFilteredStream, and the dictionary is that stream object itself, reached through getDictionary. So the cast, the instance check and the dictionary accessor all have to move to PdfFilteredStream and getDictionary. I'm not adding an adapter or keeping a CosStream path. IndexedColorSpace is going through the same migration, reading its lookup stream through the same wrapper, so all readers should use one stream type.

The behaviour stays as it is. The constructor still doesn't call validate, so a short array or a non-stream second element still fails at the cast with a runtime exception. validate still throws its IOException when there are fewer than two elements or when element 1 isn't a stream. One thing I still need to check is whether cosArray.get(1) returns the resolved stream or an indirect entry. FontStream.fromCosObject follows a PdfObjectEntry one level, but these call sites don't. A test should pin down three things: a getComponentCount value read from the profile dictionary, such as 3 for an RGB profile; validate accepting a two-element array whose second element is a PdfFilteredStream; and validate rejecting a non-stream second element with the expected message.